Linking a Twitter account from the configuration screen fails on current Android versions. Tapping the setup button and later sending back the pincode both contact Twitter from the UI thread, which the platform refuses, so the browser screen never opens and no account gets stored. Separately, if the configuration screen is recreated while the user is on the browser screen, for example on rotation, the pincode can no longer be exchanged. Both steps should work in either case: a right pincode leaves the account configured, and a wrong one still shows "Twitter pincode error".

Today onClick calls twitter_provider.retrieveRequestToken(twitter_consumer, "oob") directly in the click handler, then builds the BrowserDialogActivity intent, shows the hint toast and calls startActivityForResult. onActivityResult likewise calls retrieveAccessToken with the pincode inline, stores TWITTER_ACCESSTOKEN and TWITTER_TOKENSECRET in the NETWORKS_SETTINGS preferences, and calls refreshElements. Both are network round trips on the UI thread, and the platform rejects them. The OAuth exceptions are caught and printed, but the rejection is probably a different exception, so setup fails before any token is stored.

The fix for that part is to run each exchange on a new Thread and hand everything that touches the UI back through runOnUiThread: in onClick, the intent, the toast and startActivityForResult; in onActivityResult, refreshElements and the "Twitter pincode error" toast. The other dialog that publishes a status has the same problem and gets the same treatment, using a Handler instead. I use runOnUiThread here because the activity already provides it. Inside the anonymous Runnables, `this` stops meaning the activity, so the intent and the toasts need TwitterConfigActivity.this. pincode and the preferences editor must become final to be captured. Committing the editor from the worker thread is fine, and refreshElements still runs after the commit because it is posted from the worker after that point.

The second problem is one the comment in onCreate already states as a requirement. The consumer is rebuilt in every onCreate, and the request token it gets in onClick must still be there when onActivityResult exchanges the pincode. If the activity is recreated while the browser is open, the new consumer is empty and the exchange cannot succeed. onRestoreInstanceState already exists but only logs. So I add onSaveInstanceState to store the consumer's token and secret, and onRestoreInstanceState puts them back with setTokenWithSecret. I also save the provider's isOAuth10a flag and restore it with setOAuth10a. The provider is probably also recreated with the activity, and that flag is what probably makes it send the pincode as the verifier. Saving state this way is lighter than keeping the consumer alive across recreation by other means, and it fits the hook that is already there. The onCreate comment changes to say the restore is how the token comes back.

Edge cases: onRestoreInstanceState only runs with a non-null bundle. If state is saved before any request token exists, the saved values are null and restoring them just leaves the consumer without a token, which is its state anyway. The worker thread in onActivityResult uses the consumer of the instance that received the result. After recreation that is the restored one, which is what I want.

Because the calls are now asynchronous, tests can no longer expect results right after the click. The Twitter test gets a waitFor helper that idles the main looper until a condition holds, and gives up after 10 seconds. setUp then takes a recreated flag that recreates the controller before delivering the result.

The tests should check that no activity is started immediately after the click, and that the browser intent then arrives. They should check that no access token is stored immediately after receiveResult, and that afterwards either the token is stored and the status reads "Twitter account configured", or the pincode error toast appears. Both paths should run with and without recreation, so that a lost request token shows up as a failure. Publishing should be covered the same way, by waiting for its toast.